The constructor of VMPanel is hard to read. Its local names, such as `eb`, `vmLabel`, `vmPanel2`, `pnl`, `lb` and `jPanel1`, say nothing about what each piece of the dialog is for. `vmPanel2` also sits next to an unrelated `vmPanel`. In the JVM table's `saveSettings`, columns are read by the bare numbers 0 and 1, and a comment explains what they mean. I want the names to describe their roles and the column lookups to explain themselves. Behaviour, layout and saved settings must not change at all. This is a readability cleanup so the panel is easier to maintain.

The constructor builds the panel from a few sub-panels. There is a JVM label and field group in `vmPanel`. When `needsJVMArgs` is true it adds an arguments group and a small italic "required fields" note. Everything is stacked vertically in a `BoxLayout` panel, which is placed on the WEST side. The pieces are held in locals named `eb`, `vmLabel`, `vmPanel2`, `pnl`, `lb` and `jPanel1`. The worst is `vmLabel`, which is actually the JVM-arguments label. `vmPanel2` is the row holding `argsText` and the table button, not a second VM panel. A reader has to trace every use to learn what each one is.

I'll rename them by role. The shared empty border becomes `labelBorder`, because both labels use it. The arguments label and its row become `argsLabel` and `argsFieldPanel`. The note panel and its label become `requiredPanel` and `requiredLabel`. The outer stacking panel becomes `contentPanel`. `vmPanel`, `jvmLabel`, `argsPanel` and `argsText` already describe themselves, so they stay. Every rename is local to the constructor, so no other code is affected. I still need to make sure each use moves with its declaration, including the final `add(..., BorderLayout.WEST)`.

In the nested table dialog's `saveSettings`, the loop tests `model.getValueAt(i, 0) == Boolean.TRUE` and reads the path with `getValueAt(i, 1)`. A comment explains that column 0 is the select column and column 1 the path. I'd rather the code say that directly with named column indices on `VMTableModel`: `SELECT_COL` for the checkbox and `JVM_COL` for the path. I need to check whether the model already defines such constants. If it doesn't, I'll add them there with values 0 and 1 and use them wherever the model itself switches on column numbers, so the two places can't drift. With the names in place, the comment can drop its column explanation and keep only the intent.

I considered building the layout through small helper methods instead. That moves more code and makes the behaviour harder to compare against the current structure. Renaming keeps every statement in the same order, which is the safest way to guarantee an identical result. The `==` comparison against `Boolean.TRUE` stays as it is. Changing it to `equals` would be a behaviour change, and that is outside this cleanup.

Some cases must stay exactly as they are. When `needsJVMArgs` is false, `argsPanel`, `argsText`, `jvmArgs` and `requiredPanel` stay null and are never added, so `getJVMOptions` keeps returning null. `calledToGetJVM` is still set from `!needsJVMArgs` before any of this. The struts, borders, fonts and FlowLayout gaps keep their current values. In `saveSettings`, the VM list is still written to the "Wizard"/"JVMName" ini key before the loop. Only the first checked row is copied into `jvmField`.

A test should build the panel both with and without JVM arguments. It should check the component tree: the same children in the same order, with the arguments row and required note present only in the first case. For the table, it should fill a model with several paths, check one row, call `saveSettings`, and assert that `jvmField` holds that row's path. It should also check that the ini value matches `model.getVMList()`. If the column constants are new, a quick check that the model's column order is unchanged would catch a wrong value.